The electoral map page compares the toggle's selected index against bare numbers such as 1 and 2. It is hard to tell from those numbers which toggle option is meant. The page should refer to the left and right toggle options by names that the adapter itself defines. That keeps the page and the adapter in agreement and makes the intent readable.

The page uses the toggle adapter's index in three places. In isSingleYear it checks for index 1. In bindYearSelection, when the first year entry is selected, it selects index 2 and notifies. In onOptionSelected it passes "index == 1" to both mapTableAdapter.setShowOthers and bindSections. The adapter's comment says the index starts at 2, the right option, and that any value other than OPTION_1 styles the right option as selected. So the meaning of these numbers lives in the adapter, and the page repeats it as literals. I'll make the adapter's default use OPTION_2 and have the page reference ToggleOptionsAdapter.OPTION_1 and OPTION_2, rather than adding page-local constants that could drift from the adapter's.

Behaviour should not change. This assumes OPTION_1 and OPTION_2 are 1 and 2, which I still need to confirm where the adapter declares them. Since the adapter is Kotlin, I also need to check that the constants are reachable from Java as static fields, probably through a companion object with const val. Any other callers of selectAndNotify or selectedIndex that use literals deserve a look too. A test should pin down that choosing OPTION_1 shows "others" and single-year sections, and that selecting year index 0 selects OPTION_2.